ProjectsFragment no longer builds against the current modules. Its presenter base type and the projects state types (no projects, loading, loaded, pager-ready, opened project, request quotes, initial args) have moved to other packages, and several now have different names. The status bar property it reads from LightspeedViewDelegate has also been renamed. The fragment should compile again and behave exactly as before: same state handling, same navigation, and the same light status bar flag combined with the window's system UI visibility. This should happen without touching the fragment's logic, because the screen itself is not meant to change.

The fragment still imports AutoMviPresenter from the automvi presenter package and seven state classes from a projectsstate package. These classes now live in a projects contract package, and some have new names: ProjectsEmptyState, OpenProjectState, ProjectsArgs and ProjectsPagerState. ProjectsLoadedState, ProjectsLoadingState and RequestQuotesState keep their names. getViewFlags reads LightspeedViewDelegate.systemUiVisibility, and that property is now called initialSystemUiVisibility. The companion presenter is getting the same kind of cleanup, with new package locations for Component and Project, so this fragment just needs to follow the moves.

I could rename every use inside the class body to the new names. Instead, I'll use import aliases that keep the old identifiers: NoProjectsState, ProjectOpenedState, ProjectsInitialData, ProjectsReadyToLoadState, and AutoMviPresenter for the presentation Presenter. That way, apart from getViewFlags, only the import block changes, and the state-dispatch and navigation code stays as it is, which keeps the risk low. The three classes that kept their names need only a package change.

The presenter alias needs a careful look. ProjectsPresenter still extends the automvi AutoMviPresenter and now uses the type arguments Any and Any instead of nullable ones. So I have to check how the fragment uses its AutoMviPresenter reference and confirm that the presentation Presenter fits that use. If it does not, the types will clash where the fragment binds its presenter. In getViewFlags I keep the null-safe ?.or, so a null visibility still returns null. I should also check whether "initial" means a value captured once rather than the live flags, because that could change which bits get the light status bar flag added. A test should cover this: with a non-null initial visibility, getViewFlags returns that value with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, and with null it returns null. A second check should confirm that each state type still reaches its handler.